The main tab screen extends its base activity as a raw type, so every use of the view binding has to be cast to the screen's binding class by hand. There are about twenty identical casts, the file is noisy, and each new tab or binding access invites another cast that the compiler cannot check. Please declare the base activity's type arguments properly so the binding is typed as the main screen's binding and the casts go away. The tabs, the pages, the video-dependent index mapping and the click handling must behave exactly as they do now.

MainActivity extends BaseActivity without type arguments and implements c. Because of that, the inherited binding field has only its erased type inside this class. Every access, including filling radiobuttons, hiding rbThree, setting up mainPage with its adapter, offscreen limit and page callback, wiring the checked-change listeners, skipWallpaper, skipVideo, and each case in onCheckedChangeListener, is written as ((ActivityMainBinding) binding).something. Nothing is wrong at runtime. The casts only make up for the raw supertype, and a raw supertype also switches off generic checking for everything this class inherits.

The proper fix is at the declaration: extend BaseActivity<ActivityMainBinding, b_2>. BaseActivity appears to take two type parameters. The first is the binding type. The second I pass as b_2 from com.viterbi.common.base, the same package as c. What b_2 stands for is unclear from the name. I still need to check its declaration and the bound on BaseActivity's second parameter to be sure it fits and that this screen does not need a more specific type there. I also need to confirm that ActivityMainBinding satisfies the first bound. Once the supertype is parameterized, binding is already an ActivityMainBinding, and each cast can become a plain binding.rbOne or binding.mainPage access.

I could add a local typed variable or a private getter that casts once. That would leave the raw type in place, keep the compiler blind to the mismatch, and add a second path to the same object. The base class already offers the generic parameter, so declaring it is cleaner and costs nothing.

Parameterizing the supertype can change how inherited abstract methods look to this class. If BaseActivity has methods whose signatures use its type variables, my overrides in MainActivity now have to match them with the concrete types, or the class will not compile. The overrides I can see take no typed arguments, but I need to go through the rest of the class and BaseActivity to confirm. While I am here, the explicit new ArrayList<RadioButton>() can become the diamond form to match mFragmentList. That is purely cosmetic.

Behavior has to stay the same. The index logic is fragile and is documented in comments. radiobuttons must line up with mFragmentList, and without video it has four entries, so index 2 is rbFour. rb_four maps to page 3 or 2 and rb_my to 4 or 3 depending on isShowVideo(). skipVideo still jumps to page 2 even when the video tab is hidden, and skipWallpaper to page 1. rbThree still gets a listener even when it is GONE. I keep all of this exactly as it is and only change how binding is reached, so none of these paths shift.

Since this is a typing change, the main check is that the project compiles with no unchecked or rawtypes warnings left in this class. A light instrumentation or UI test should confirm that the mapping is unchanged in both video modes. Selecting each radio button should land on the expected ViewPager2 page. Swiping to each page should check the button at the same position in radiobuttons. The offscreen limit of 5 and the hidden state of rbThree when video is off should also hold.